Two background-job tests, movieWorkerKeepsTheMoviesCurrent and bootRestoresTheReminderAlarms, are ignored. Each passes alone, but after other tests in the same JVM its WorkManager work never runs. They should run and pass reliably in the full suite, so that the movie worker and boot reminder restore stay covered.

AppDriver already resets WorkManager before each test. It clears the delegate with WorkManagerImpl.setDelegate(null), then calls WorkManager.initialize with a configuration that names the default process, because Robolectric leaves processName null. The symptom is that work is skipped only after earlier tests in the same JVM. That points to state that survives between tests, and WorkManagerImpl probably keeps a static default instance besides the delegate. If an earlier test's instance stays there, bound to a dead application and executor, initialize probably either reuses it or leaves later lookups pointed at it. Then the work is enqueued where nothing runs it.

So I also null the static sDefaultInstance through ReflectionHelpers, right next to the delegate reset and before initialize. Reaching into a private field is brittle, so it is worth checking that the field name matches the WorkManager version in use. The test that matters is the whole suite: the two un-ignored tests have to pass after other tests run before them, not only alone.